The item model resolver mixin still refers to Minecraft classes, the method and its parameter types through numeric intermediary names (class_10442, method_65598, class_1799 and so on). It can only be read next to a mapping table. It also no longer matches how the rest of the mixins are being written. I want it expressed in readable Mojang names, with the same hook point, the same stashing of the stack and owner, and the same behaviour at runtime. That way the mod's mixins stay consistent and maintainable.

This mixin targets the item model resolver and injects at the head of the method that fills a render state for the top item. It receives the render state, the stack, the display context, a nullable level, a nullable owner and a seed. It casts the render state to StackHolder and stores the stack. It then stores the owner's living entity, or null when there is no owner. Today every one of these types and calls is an intermediary name: class_10442, class_10444, class_1799, class_811, class_1937, class_11566, method_65598 and method_72393. So the code is unreadable without a lookup, and it is out of step with the other mixins being moved to Mojang names.

The fix is to translate names one for one and change nothing else. The target class becomes ItemModelResolver and the method becomes updateForTopItem. The parameters become ItemStackRenderState, ItemStack, ItemDisplayContext, Level and ItemOwner. The owner call becomes asLivingEntity. The parameter order and the seed stay exactly as they are, so the injector signature still lines up with the target method. The null check on the owner must survive, because readers of the holder rely on it being null when there is no owner. I leave the logic and comments alone rather than taking the chance to restructure. Keeping this a pure rename makes it easy to check.

A string method name only resolves if the build remaps it or the runtime uses Mojang names. I still need to confirm that the build setup handles that. A launch test should pin down that the injection applies without a mixin error. It should also confirm that outlined items still find their stashed stack and holder, including items rendered with no owner.